On the quick search screen, the click handling for the "clear recents" row is written inline as an anonymous listener in the fragment's row setup. That makes it hard to reuse or test and adds clutter to the fragment. The click behaviour should become a standalone, named piece of code. Tapping the row should still ask the user to confirm before recent items are cleared.

Today the row's listener is an anonymous View.OnClickListener. It builds an AlertDialogFragment marked NOT_CANCELABLE, with the go_to_recents_clear_confirm_message text, the EMPTY string, CANCEL and OK. It shows that dialog on getChildFragmentManager() under AlertDialogFragment.NAME. Because it uses the child fragment manager, the confirm result probably comes back to QuickSearchFragment, and that is where the clearing actually happens. I want this click behaviour in its own small listener class. I pass the fragment in, because the dialog needs getString and the fragment's child fragment manager. A new instance of the named class takes the anonymous one's place. The fragment then no longer refers to AlertDialogFragment, so that import goes. I am keeping the rest of the row setup as it is: subtitle, right icon with the NEGATIVE_WARNINGS colour, and starting as GONE.

The risk is that the dialog gets shown through a different manager or tag. In that case the fragment's existing result handling would no longer match it. A test should check that tapping the row shows a non-cancelable dialog with that tag under the fragment's child manager. It should also check that accepting it still clears the recents. Whether the listener should guard against a detached fragment at click time still needs a look.